In the date picker, changing the year to the current year resets the month wheel to January. This happens even when the previously chosen month is still allowed. The month the user picked should stay put unless it falls past the current month. The day range should still stop at today.

When the year wheel lands on the current year, YearChangeListener rebuilds the month adapter as 1 through DateTimeUtils.getCurrentMonth(). If the old month index is beyond that range, it moves the wheel to maxMonth - 1. Otherwise it calls setCurrentItem(0). So any valid month the user had picked is thrown away for the first item. I want the else case to use oldMonth so the selection is kept.

Keeping the index has a catch. Setting the wheel to the item it already holds probably fires no change event. That means MonthChangeListener never runs, and the day wheel is never capped to today for the current month. When newItem equals oldMonth, I call new MonthChangeListener(dialog, minYear).onChanged directly, passing the old and new month, so the day range is recomputed. I should still check what that listener does when old and new are equal.

A test should check three things. Switching to the current year from an earlier month keeps that month. A later month clamps to the current month. In the kept case, the days stop at today.